The permission request code in IndexActivity is named as if it were for reading contacts, but it is used to request storage and related permissions together. The misleading name confuses anyone reading the permission flow or handling its results. It should be renamed to describe what it actually is.

Right now `checkSelfPermission()` checks only WRITE_EXTERNAL_STORAGE. If that is not granted, it calls `ActivityCompat.requestPermissions` with the whole `permissions` array and the constant `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The comment above that method already says all three permissions are requested together and that results come back with request code 1. The constant's name looks copied from a contacts example and has nothing to do with what it is used for here. I'm renaming it to a neutral name for the request code and keeping the value 1, so any result handling keyed on that value behaves exactly as before.

This is a rename only, so the permission flow does not change. Every other place that uses the old name has to switch to the new one, most likely an `onRequestPermissionsResult` check. I still need to search the project for other uses. No new test is required beyond confirming that it builds and that the request code delivered to the result callback is still 1.